The adapter no longer builds against the items-provider contract. The provider now exposes its update stream through a getter function rather than a property, and expects non-null item types. The adapter needs to match so the list screens compile and keep receiving update events.

Today MyAdapter declares an unbounded type parameter R and overrides itemsUpdateObservable as a property that forwards to itemsProvider. subscribeItemsUpdates also reads that property. The provider side now exposes getItemsUpdateObservable() as a function, so the property override no longer overrides anything. The provider's generics probably require a non-null type, which R does not satisfy. I will bound R to Any. I will also replace the property with an override of getItemsUpdateObservable() that still delegates straight to itemsProvider, and have subscribeItemsUpdates call that function. The try/catch around the notify calls stays as it is, so a throwing notify is still logged and the subscription keeps running.

The R : Any bound affects callers. Every MyAdapter instantiation must use a non-null item type, and constructor calls that pass null positionally into provideItemType need a look. They should name viewHolderFactory and leave provideItemType at its default. A test should check that an update emitted by the provider still reaches the adapter's notify path after subscribeItemsUpdates runs.